The "mine" section has no working path for users to send feedback or to answer a reply on an existing feedback thread, with pictures attached from their phone. Users should be able to write a message, optionally pick local images, and submit it, then see clearly whether it went through. Feedback must not be sent with only some of its pictures: if any image cannot be read or uploaded, nothing is sent and the user sees a failure. Sending the device and app version with new feedback matters, because support needs it to reproduce problems.

MineLogic already runs its network work through asynReq with a WorkerTask and reports back to the UI with sendMessage or sendEmptyMessage, as getNewsDetail does. It also has an uploadImgSingle helper that takes a Base64 image string and returns an id. UploadImgManager can shrink a local file to a bitmap under a size bound and turn that bitmap into Base64. Nothing connects these pieces to a feedback request, and the logic interface has no entry for creating or replying to feedback. So the UI has nothing to call. I'll add two methods to IMineLogic, one for new feedback and one for replying to a given feedback id. Both take the text and a list of local file paths.

Both methods do the same first step, so I'll put it in one private helper instead of two copies of the loop. For each path the helper calls revitionImageSize with a 500 * 1024 bound, encodes the bitmap, and uploads it. It collects the returned ids in the order of the picture list. If the bitmap is null or the returned id is empty, it returns null at once. That null means "abort", which is different from an empty list. An empty or missing path list gives back an empty list, so feedback with text only still goes out. I'm choosing to stop at the first failure over skipping bad images, because a report that quietly drops a screenshot can mislead whoever reads it. The cost is that images uploaded before the failure are left unused on the server. I accept that.

When the helper returns ids, I build the request from App.getUserBundle. New feedback carries userId, the student phone as contact, the content, a systemInfo string, and the ids as a string array list. The systemInfo is "Android", then Build.VERSION.RELEASE, Build.MODEL and getVersion(). A reply carries userId, feedId, content and imageIds, and no contact or system info. The server result is a Boolean. A null result counts as failure, the same as false, so an unexpected reply never turns into a success message.

I report the outcome with empty messages because the screens only need to know whether it worked. New feedback sends 16385 for success and 16386 for failure. A reply sends 16396 and 16397. Each task tag gets System.currentTimeMillis() appended. If asynReq drops or merges requests that share a tag, and it probably does, a second submission right after the first still runs. The work runs on the worker thread, so decoding bitmaps and uploading in sequence does not block the UI.

Beyond the interface, this depends on CreateFeedbackManager and ReplyFeedbackManager in the train.mine.manager package. I still need to check that they exist and that they expect exactly these bundle keys, including "feedId" and not some other spelling. I also need Build and ArrayList imported, and to confirm that TextUtils and ListUtil are already imported in this class. The feedback screens must handle the four message codes.

A test should cover these cases. A list where every picture uploads sends the ids in the same order as the paths. A failure on the second of three pictures means no create or reply request is made, and the failure code is sent. An empty or null path list still sends the request with an empty imageIds. A null or false server result gives the failure code. The systemInfo and the feedId key reach the bundle as expected.